The string and list helper in app.common.util.helpers is named MessageBuilder, but it also creates lists and is used as a general utility. Callers across the app should refer to it by its general name, CommonUtils, so the name matches what it does.

FormattedCountRunnable builds the kill-count label by calling MessageBuilder.create("") and appending a formatted number. It does this for the capped killCount and for the running appTotalMemory. The helper has grown past message building. Other callers use its createList to reset the WeChat cleaner's lists, so it is being consolidated under the name CommonUtils. I am not keeping a deprecated MessageBuilder alias that delegates to it. Updating every call site directly leaves one name and avoids two entry points drifting apart.

For this file the change is only the import and the two create calls. The >= killCount check, the null check before timerDisposable.dispose(), and the formatting stay exactly as they are. The same rename touches AppKillCountRunnable, the speed survey activity and its listener, and WeChatJunkScanActivity, plus probably further callers that I still need to find by searching for the old name. A compile of the whole project is the real check. A test could pin that create("").append(x).toString() still yields the plain formatted number.